The app stores organization and message dates as strings in one fixed pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in UTC. Because these strings are built with the device's default locale, a device set to a language with non-ASCII digits can write values that don't match the expected format. Then they can no longer be parsed, compared or sorted reliably. Stored dates should always come out in the same machine-readable form, whatever language the user picks.

In MainOrganizationsActivity, both the organization loop and the message loop build a SimpleDateFormat with the ISO-like pattern and Locale.getDefault(), set it to UTC, and use it to fill ContentValues for the content provider. The default locale decides which digits and symbols the formatter emits. Under an Arabic or Persian locale, for instance, the output can probably use non-Latin digits. The strings then stop matching what the REST client parses and what other code compares. The pattern and time zone are already fixed; only the locale varies.

The fix is to pass Locale.US to these formatters, which gives a stable ASCII rendering. Swapping in an ISO-8601 helper or storing epoch millis would change the stored format and affect every reader, which is too broad. The same pattern is built with the default locale in many other places: SyncAdapter, FCMPushReceiverService, OrganizationMessagesActivity, SplashScreenActivity and others. All of them need the same fix, or one writer can still differ. Human-facing formats such as "dd-MM-yyyy HH:mm:ss" or "yyyy-MM-d HH:mm:ss" can stay as they are. A test should set the default locale to one with native digits, format a known Date, and assert an ASCII result such as "2000-01-01T12:00:00.000+0000" that round-trips through parse.